HeroCellView formats the hero class title through an unclear helper, g_2.m, imported from an opaque package. Nobody reading the cell can tell what that does to the title. The title should read as a plainly capitalized string so the binding code is understandable and maintainable.

When the cell binds an RHeroClass, it sets the icon, loads the avatar with the gender, sets the title, and colours the backgrounds from the class. The title alone goes through g_2.m from the package i.i0. That name says nothing about the formatting. Going by how the title is used, it probably just upper-cases the first letter, but I should check the helper before I assume that. I want to replace it with the standard capitalize() on heroClass.title and drop the import.

The same cleanup is happening nearby. ChatFragment, ConnectionsSubFragment, PersonasTagFragment and ImageCropFragment are moving from short opaque calls to readable framework names such as activity, scrollToPosition and notifyDataSetChanged. So a clear standard call fits better here than wrapping the helper in yet another local function.

There are edge cases. capitalize() leaves an empty string alone, and it only touches the first character, so any casing after that stays as it is. A title that is already capitalized should come out unchanged. A test should bind a class whose title starts lower-case and check that the title view shows it with a capital first letter and nothing else changed.